Paging of comments on the dynamic detail screen goes wrong. If a load-more request fails, the next attempt skips a page. After posting a comment, the refreshed list is not one page long and the page counter is not reset, so later load-more requests return duplicated or missing comments. Separately, cancelling a praise paints the like icon as a black rounded background instead of the normal "not praised" icon. Comments should load page by page with no gaps or repeats, including after a failure or a new comment, and the like icon should look right after cancelling.

Right now `currPage` starts at 1. The first page of comments probably arrives with the detail. `onLoadMore` increments `currPage` before it calls `getCommentList`, and `getCommentList` sends `currPage` as "pageno". The result handler replaces the adapter data when `currPage == 1` and appends otherwise. The counter moves forward on intent, not on success. When a request fails or returns a bad code, the counter has already moved, so the next pull asks for the page after the one that never arrived. That page's comments are silently lost.

The add-comment path has a related problem. The request sends "pagerows" as a hard-coded 14, while normal paging uses `commentPageSize`. The handler that reads "rowsall" and replaces the shown list probably handles `ADD_COMMENT`. It never touches `currPage`. So after a user has scrolled to page 3 and then posts, the list shows a fresh first page while the counter still says 3. The next load-more jumps ahead. Even if the counter were right, a first page of 14 rows does not line up with pages of `commentPageSize`. The next page would then overlap or leave a gap, unless the two sizes happen to be equal.

I want `currPage` to mean "the last page actually shown". `getCommentList` will request `currPage + 1`, and the success branch for `code0000` will increment `currPage` only after the data arrives. `onLoadMore` then only calls `getCommentList`. A failed request leaves the counter alone, so a retry asks for the same page. I could instead decrement in the failure path, but there may be several failure exits (bad code, exception, network error), and it is easy to miss one. Advancing on success keeps the rule in one place. The add-comment request should send `commentPageSize`, and its handler should set `currPage = 1`, so the replaced list and the counter agree. The field's doc comment needs rewording to match the new meaning.

Edge cases: after the increment, `currPage` is at least 2 in the comment-list handler, so that handler always appends. That is correct, because page 1 is never fetched through this path. Two quick load-more pulls could both request the same next page before either returns. The refresh layout probably blocks overlapping load-more calls, but I should check that. An empty page still bumps the counter. That matches the server's paging and only matters if new comments arrive in between.

Unrelated but small: when a praise is cancelled, the like view gets `setBackgroundResource` with a black rounded drawable. I'll use `setImageResource(R.mipmap.icon_praise_false)`, which should match how the praised state sets its image. It's worth confirming the add-praise branch uses the image too.

Tests should cover these cases. A failed page 2 followed by a retry should request page 2 again. Successful loads should request 2, then 3, in order. Posting a comment after paging deep should reset the counter, so the next load-more asks for page 2 with `commentPageSize` rows. Cancelling a praise should show the false-praise icon and lower the count.